The iris enrollment screen carries small naming oddities that make it harder to read. A redundant temporary copies the iris count before the backup call, and a SOAP request property is held in a local called `_context`, which reads like an Android Context. Clean these up with no change in behaviour, as part of a wider naming tidy across the app's activities.

In EnrollActivity, once the iris template is fetched and Base64-encoded, the code declares `irisCount` and `indexTemp`. It fills `irisCount` from `tplInfo.getTotalIrisCount()`, copies it into `indexTemp`, and passes `indexTemp` to `new BackupEmployee(...)`. The copy does nothing, so I'll drop `indexTemp` and pass `irisCount` directly. The value and the argument order stay the same, so BackupEmployee itself needs no edits.

Further down, the web-service call builds a PropertyInfo named "constr" whose value is `conStr`, but the local is `_context`. In an Activity that name suggests a Context and invites misuse. Naming it `constr` matches the SOAP property name. Its scope is only that block, so the rename can't clash with anything else. I'm not extracting a helper for the repeated PropertyInfo setup here, because that would be a larger change than a naming pass. The other activities get the same kind of rename at the same time. Nothing observable changes, so there's no new behaviour to test. A compile and one enroll-plus-backup run should show the same iris count going to the backup task.